The stock room location screen's products grid is hard to use. It lists each product-per-location row by quantity, quantity non unique, size definition id, customer id, customer owned, system user and timestamp. That means raw internal ids and no product at all. Users can't tell what is stored where. The grid should show, in the order the server delivers them, the product code and description, size code and description, grade code, quantity, quantity non unique, customer owned, customer number (blank when there is none) and the out-of-service flag. The out-of-service flag is what the table uses to colour a row.

Today the products-in-location table model has seven columns, and most of them are bookkeeping. Column 2 is the size definition id and column 3 the customer id, both raw longs. Column 5 resolves a system user name through ProxyAppServer on every cell read, and column 6 is a Timestamp. Nothing in the grid names the product, so a user looking at a location sees numbers without context. The model also overrides getColumnProperty, mapping columns 0 to 4 to bean property names such as "quantity" and "sizeDefinitionID".

The data is already there: ProductPerLocation carries productCode, productDescription, sizeCode, sizeDescription, qualityGradeCode, customerNumber and an oos flag, which the server fills in through setters. Several of these fields have only a setter and no getter. So the first thing I need is plain getters on the bean for product description, grade code, size code, size description, customer number and OOS (and volume while I'm there). Then I rebuild the model around ten columns in the server's read order. The columns run product code, product description, size code, size description and grade code, then quantity, quantity non unique, customer owned and customer number, with OOS last at index 9. The table's row colouring keys on OOS in that position, so index 9 has to stay stable.

I'm dropping system user and timestamp rather than appending them. Those are audit fields, and the lookup through ProxyAppServer costs a proxy call per visible cell. I'm also not sure the rows read for this view carry them meaningfully, which I still need to check against the server query. With them gone, the ProxyAppServer and Timestamp imports go too.

I'm removing getColumnProperty rather than rewriting it. Its names map to the old layout, and leaving it would point sorting or whatever consumes it at the wrong properties. Without the override the base ABSPOTableModel behaviour applies. I probably still need to confirm what that default does and that nothing relies on these property names for this table.

Column classes need care because the renderer and sorter follow them. Quantity, quantity non unique and customer number are Long. Customer owned and OOS are Boolean. Everything else is String. Customer number is a primitive long where zero means no customer, so for that column I return null when it isn't greater than zero. The cell then stays empty instead of showing 0. The conditional mixes a long with null, which boxes to Long. That matches the declared class and cannot throw, since null is only ever returned directly.

The resource bundle has to provide colProductCode, colProductDescription, colSizeCode, colSizeDescription, colGradeCode, colCustomerNumber and colOOS. Some of these may already exist for other models, but each still needs a look. Anything that builds this table and sets renderers, widths or colouring by column index must be moved to the new positions, especially the OOS colouring. A test should pin the column count at ten and the name and class for each index. It should build a ProductPerLocation through its setters and check that each getValueAt column returns the matching field. It should also check that customer number 0 yields null while a positive number comes through, and that OOS true appears at column 9.